The More screen fragment no longer fits the code around it, and parts of it are hard to read. Its logout row builds centring, bold weight, text alignment and icon tint through calls whose meaning is unclear. It also still uses older names for the sign-in state, the header text resource, the view binding setup and the navigator. I want the screen to work with the current account and more view models and the current navigator and header APIs. It should keep today's behaviour: a centred, bold logout label with an untinted icon, and a header that offers sign-in only when the user is known to be logged out.

Right now `MoreFragment` gets its binding through `viewBinding(CreateMethod.BIND)`. Its logout row passes `Arrangement.a.b()`, `Alignment.a.i()`, `FontWeight.e.d()`, `TextAlign.b.a()` and `Color.b.e()`. I can't tell what those accessors are, and nothing about them says what a reader should see. The toolbar reads `accountViewModel.isMember` and wraps its title in `UiText.ResText`. The layout bindings set `ui.presenter`. Actions from `moreViewModel` go to `moreNavigator::navigate`. Those names match what the collaborators used to expose, not what they expose now. The `NewsActivity`, `SettingsActivity` and `NewsDetailsActivity` changes include renaming in the same way, so this fragment has to follow.

For the binding I'm passing `FragmentMoreBinding::bind` explicitly instead of the `CreateMethod` flag, and dropping that import. The other screens are moving to the same form, and the bind reference states directly how the binding attaches to the view that `fragment_more` already inflated. The lifetime rule in the KDoc doesn't change: the binding is only valid between `onViewCreated` and the view's destruction. For the logout row I'm writing out the intended values, `Arrangement.Center`, `Alignment.CenterVertically`, `FontWeight.Bold`, `TextAlign.Center` and `Color.Unspecified`. That way the centred, bold label and the untinted icon can be read straight from the code. `Color.Unspecified` matters here because it leaves the `ic_log_out` drawable in its own colours rather than tinting it.

In the toolbar I'm switching to `isLoggedIn` and `UiText.Res` and passing `isLoggedIn == false` to `SignInHeader`. The comparison stays `== false` on purpose. Before the LiveData emits, the observed value is probably null, and a null must not count as logged out, or the sign-in button would flash on first composition. I'm also checking that "logged in" means what "member" meant for this header, since the two could differ for a signed-in non-member. For the presenter I'm calling the generated `setPresenter` directly. It probably doesn't depend on a matching getter for Kotlin property syntax to resolve. The navigation collector now goes to `moreNavigator::handleAction`. It's still tied to `viewLifecycleOwner`, so a recreated view gets fresh collectors.

A test should cover a few things. The header gets the sign-in flag only when `isLoggedIn` is false, and not when it's null or true. The logout row renders the `more_log_out` text with the icon untinted. Each action from `moreViewModel` reaches `handleAction` exactly once per started view lifecycle. Accessing `ui` after the view is destroyed should also fail as it does today, rather than quietly binding to something stale.